The weather requests on the lock screen go through the Juhe weather SDK using classes and methods with unclear names (b_2.a, d, d.a). This makes the code hard to read and ties it to those exact names. I want every weather request, here and in the weather fragment, to use the SDK's documented entry points (JuheData and Parameters) instead. Each request must still send the same city name and format and report back to the same callback.

Right now requestWeather and requestWeatherAndShow each build a com.thinkland.sdk.android.d object. They fill it with "cityname" (the location name) and "format" = 2 through d.a. Then they call b_2.a with the application context, the id 39, the weather index endpoint, "get", the params, and a WeatherQueryCallback or WeatherQueryWithCityCallback. The names say nothing about what they do. Because I am moving the project to the SDK's readable API, these call sites have to switch as well. The readable equivalents are Parameters.add and JuheData.executeWithAPI. They take the same arguments in the same order, so the change is a direct swap. I keep the fully qualified Parameters name here, as this file already spells out the params type in full, and I only change the import to JuheData.

WeatherFragment builds the same request with an int city id. It needs the same treatment so that nothing still refers to b_2 or d. I should also grep the rest of the project for those names. The callback classes probably implement an SDK callback interface, so I need to check that its name and signature still match the SDK jar in use. The jar may need updating alongside this. A test should confirm three things: the request still goes to the same endpoint with method "get" and id 39, both parameters are still sent, and the same callback still gets the response for both the location-name and int-id variants.